The ball-physics tests in MatchTest each repeat the same setup by hand. They clear the match's carrier, place the ball at a point, give it a velocity and run the match's update a number of times. This appears five times across two tests, with only the numbers changing. That makes the scenarios hard to read and easy to get subtly wrong when a new one is added. I want each scenario to read as a single statement of where the ball starts, how it moves and for how long, with the tests' behaviour and assertions unchanged.

Each scenario in the goal and crossbar tests is a lambda passed to Game.whileStopped. Inside it, the code sets the match's "carrier" field to null through Game.setField, sets the ball's position and velocity, and calls App.match.update() in a loop. The loop counts are 4, 4, 30, 1 and 6. The crossbar case calls update once with no loop at all. In one case the lambda also sets "lastTouch" to the taker before the ball is released. Everything that differs between scenarios is seven integers. The rest is boilerplate that buries what each case is testing.

I'll add a static helper next to the existing ball() and distance() helpers in the test class. It takes x, y, z, vx, vy, vz and the number of updates. It clears the carrier, sets position and velocity on ball(), and runs update that many times. I'll call ball() inside the helper rather than pass the local `ball` variable. The local is assigned from ball() right before the lambdas, so I expect both to be the same object. The assertions after each scenario keep using the local. I'm not making the helper wrap itself in Game.whileStopped. Keeping the whileStopped call at each site leaves room for extra setup in the same stopped block, which the over-the-bar case needs.

That over-the-bar case needs some care. The original order is: clear the carrier, set lastTouch, then place the ball. With the helper, lastTouch is set first and the helper clears the carrier afterwards. These are two independent field writes made before any update runs, so swapping them should not change behaviour. Still, I'll check that setting the carrier to null through reflection has no side effects on lastTouch. Since setField probably just writes the field directly, I expect none. The single-update crossbar case maps to an updates value of 1, which runs the loop exactly once and matches the old direct call.

No production code changes, and I'll leave the other tests alone. The values must carry over exactly: the shifted constants such as 30 << 8 and -280 << 8, the z of 40 << 8 for the shot over the bar, and the raw 128 vertical velocity in the into-the-net case. Argument order matters too, because all six coordinates are ints and a swapped vx or vy would still compile.

The tests themselves pin this down. The assertions stay as they are: home goals reaching 1, away goals staying 0 after the shot over the bar, the ball x ending at (240 << 8) - 1024 with the carrier on side 1, the crossbar bounce giving a positive y velocity, and the net case keeping y above -299 << 8 with y velocity at least 0. If they all still pass after the change, the refactor kept the behaviour. A mistranscribed argument would most likely break one of them.